The comments in Equate4Procedure say that ReplaceEquateProcedure "clears" the formula the player laid out in the menu slots. Nothing in this class backs that up. Anyone reading it may assume the slots are emptied after a match, and that assumption can lead to wrong fixes or new features built on it. The class doc and the inline comments should describe only what this code is known to do: it runs ReplaceEquateProcedure and awards the matching advancement. Runtime behaviour must not change.

Today execute returns early on a null entity. It then compares the items in numbered slots of the player's open container menu against a sequence of CalcucraftModItems letters. On a match it calls ReplaceEquateProcedure.execute() and grants an advancement, but the grant applies only if the entity is a ServerPlayer. The class Javadoc and three inline comments all describe that call as clearing the formula. Those comments cover the null-entity case, the note that a non-server Player still gets the call, and the washer_method branch.

The clearing claim does not hold up from here. ReplaceEquateProcedure.execute() takes no arguments. It is given neither the entity nor the menu, so it probably cannot be clearing this player's slots, and I still need to look at what it actually does. One option is to make the call really clear the slots, for example by passing the entity through. That would change gameplay, and it is not what is asked. Another is to spell out exactly what ReplaceEquateProcedure does. That would tie these comments to another class's internals, which can drift. So I am using neutral wording: the class doc says it "runs ReplaceEquateProcedure", and the inline comments talk about "the replacement" instead of clearing.

The edge-case notes keep their meaning. A null entity still gets nothing replaced or awarded. A non-server Player still triggers the procedure but gets no advancement. The washer_method branch still mirrors the first branch. Only comments change, so no other file needs touching and behaviour is the same. There is nothing new for a test to pin down. If coverage exists, it should keep asserting that a matching layout invokes the procedure and that only a ServerPlayer receives the advancement.